The house detail screen has a "more operations" sheet, opened from its operation button, and nothing checks what it does. Its first entry, 房源照片 (house photos), should open the photo upload screen for the house being viewed. That screen must receive the photo categories 客厅#卧室#厨房#卫生间 and a map with the house's id, room count and community id. If any of these is missing or wrong, photos end up on the wrong house or cannot be sorted by type. This hand-off should be covered alongside the existing detail check, so a regression is caught early.

The existing HouseDetailTest only builds HouseDetailActivity with a houseId extra of "1", lets the backend rule answer, and checks that tvCodeKey shows CS0001. The second way users leave this screen is the more-operations sheet behind tvOperation. Its photo entry starts UploadHouseImagesActivity with a "select" string and a serializable "postMap". Nothing pins that down today. I want a test that goes the way a user does: log in, open the detail for house 1, click tvOperation, find the rvOperation RecyclerView in the latest dialog, confirm row 0 reads 房源照片, then click that row's llMoreOperation.

The assertions belong on the started intent, not on any state inside the activity. That intent is what the upload screen actually receives. I read it with shadowOf(activity).nextStartedActivity. I compare the component's class name to UploadHouseImagesActivity, the "select" extra to 客厅#卧室#厨房#卫生间, and postMap to a map with house_id "1", room "3" and community_id "21". Comparing the whole map with equals also catches extra or missing keys, and it assumes the values are strings. The room and community values have to come from the backend's detail response for house 1. The fake backend probably needs a look to be sure it returns room 3 and community 21, and its fixture may need to change. Showing the row label first makes the test fail clearly if the sheet's order changes, instead of quietly clicking a different operation.

The test needs imports for View, RecyclerView, UploadHouseImagesActivity, ShadowDialog and shadowOf. I also widen the class doc comment to mention the sheet. The test uses a row(sheet, 0) helper to get a laid-out RecyclerView child. If no helper like that exists in the shared test support yet, I have to add one, and it probably needs to measure and lay out the dialog's list before it can pick the child.